The mail compose screen still calls manager methods by names that the managers no longer expose. Loading the original message for a reply or forward, and deciding whether to offer the cloud-disk attachment option, both need to work against the managers' current API so that the screen builds and behaves as before.

When the compose action is anything other than COMPOSE, the compose activity fetches the source message through MailManager.getInstance().getLocalMessage(account, folderName, uid). That mail manager is being rewritten to handle accounts, sync, reading and sending, and the single-message lookup it offers is getMessage with the same arguments. The attachment picker offers the my_disk1 option when getCommonManager().isEnabled("1") holds. The common manager now answers that question through containsApp. I am renaming both calls and keeping the arguments and the logic around them exactly as they are.

The try/catch around the message load stays. Its log text still says "getLocalMessage error", which is harmless, though I may update it later. A test should check two things. A reply or forward still fills localMessage from the folder and uid in the reference. The disk option appears only when app "1" is present in the common manager. Other callers of the old names probably need the same renaming.